When composing a community notice, opening the expiry-time picker and confirming it straight away, without scrolling the wheel, leaves the notice marked "永久有效" (valid forever) and sends no expiry time. Confirming should take the date the wheel is showing, so the user gets the expiry they saw.

In the notice editor test, tapping R.id.tvIneffectiveTime opens a date wheel, and pickYear(0) confirms it at the first position without any scroll. Today that confirm probably keeps the "永久有效" label, and the sent message has no usable IneffectiveTime. My guess is that the editor only records a date once a wheel selection-change callback fires, so a wheel confirmed at its starting position is treated as no choice. The fix belongs on the confirm path: read the wheel's current year, month and day when the user confirms, rather than relying on a value cached from scroll events. I still need to check how the other pickers in the app handle this, since they may share the pattern.

The test should pin down both ends. After confirming, the editor must no longer show "永久有效". After sending, the newest stored message must carry IneffectiveTime as a JSON primitive, not null or missing. The message type, sender and reader checks that the test already makes around sending should keep passing unchanged.